The rides data provider no longer matches the current REST manager and model APIs. It still calls the rest manager's old request helper, and it reads the id and completeness checks on users and rides as properties, though they are now methods. Other data providers, such as the external-activities, Garmin and smart-training ones, have the same mismatches. The module probably does not build until this is fixed. Each provider should use the current APIs. Their behaviour must stay exactly as it is today: the same endpoints, the same validation rules and the same error reporting.

In RidesDataProvider, the ride-delete call goes through DefaultRestManager.getWithDefaults. Errors are routed to handleErrorResponse. Several paged user responses are accepted only when total is not -1 and `data?.all { it.hasId } == true`. A parsed ride is returned only when `ride?.isComplete == true`. The rides page is rejected when `data?.any { !it.hasId } ?: true`. A single user is passed on only when it is non-null and `user.hasId`. All of these read hasId and isComplete as properties.

The rest manager now exposes enqueueSimpleRequest as its plain request entry point. The model checks are probably now functions, so the property-style reads no longer resolve. The same shift appears in the other providers. There, isValid becomes a call or is replaced by isComplete(), hasIdAndType becomes a call, and RestError's code and message become statusCode and description. Duration.F becomes inWholeSeconds. This file only needs the request helper swap and the call-syntax fixes.

I could add compatibility shims, such as an alias for getWithDefaults or computed properties that wrap the new methods. That would leave two names for every concept and hide which one is current. Moving each call site to the single current API is cleaner. Other callers of the old names in files I haven't gone through still need a look.

The semantics have to stay the same, so the edge cases matter:
- An empty data array still passes, because all{} is true on no elements and any{} is false.
- A null array still fails, through the `== true` comparison and the `?: true` fallback.
- A total of -1 still rejects the page.
- A single entry without an id still rejects the whole page.
- Users matching DefaultSessionManager.currentUserId are still marked FOLLOWING.

Tests should pin down these cases. They should also check that an incomplete ride yields the generic error rather than a partial ride, that a user without an id yields a failure, and that a failed ride delete still passes the error through handleErrorResponse to the caller.